Two methods in the mobile services fragment hold single-use local variables that add noise. In setPrePosPaidInfo the layout inflater is copied into a local only to inflate one layout. In setConsumptionDetailInfo the database helper instance is stored only to call getServiceFeatures once. This should be tidied so the methods read more directly, with no change in behaviour.

In setPrePosPaidInfo the code assigns layoutInflater to vi and then immediately inflates fragment_fmobile_prepostpaid through it. In setConsumptionDetailInfo it assigns DatabaseHelper.getInstance(activity as Activity) to dbH across two lines and then calls getServiceFeatures on it. Neither local is used again, so each is only an extra name. I'll inline both: inflate directly from layoutInflater, and chain getServiceFeatures onto the getInstance call. The arguments stay the same: the activity, service!!.id_Cuenta, service!!.id_Servicio and the TaskServiceFeatures callback.

The order of evaluation does not change. The activity cast, the service!! dereferences and the isAdded guard inside onSucces all remain as they are, so any failure happens at the same point. The inflated view is still passed to setLinesComponents and setBoletasComponents. Since this is a pure refactor, I don't need a new test. A quick manual check is enough: open the prepaid/postpaid line info and the consumption detail views and confirm they render as before.